The inset binding adapter's Kotlin function has been renamed, but the search fragment's binding class still calls it by its old name, `applyInsets`, so it no longer matches. The search screen's app bar must keep receiving its inset exactly as before, and the project must build again.

Right now the search binding's one-time block runs only when dirty bit 0x20 is set. In it, the binding calls `InsetterBindingAdaptersKt.applyInsets` on `appBarLayout` with sixteen positional booleans, and only the second one is true. After that it sets up `closeOnLostFocus` and the text watcher that feeds `searchTextListener`. Since the adapter function now has a new name, this call has to point at it. The reason for the rename is probably to avoid clashing with a same-named function elsewhere, but I'd confirm that before relying on it. I keep the argument list identical so the app bar gets the same inset side. That assumes the parameter order did not change, and I need to verify it against the adapter.

The same rename has to reach every other binding that uses the adapter: discover, home, both toolbars, detail views, buy and public user. I could keep a forwarding alias under the old name instead. I'm avoiding that because two adapters answering the same attributes would be ambiguous, so a clean rename is better. A test should check that the build compiles and that on the first bind the app bar still gets its inset. Later field changes, which leave bit 0x20 clear, must not reapply it.